Moving the slider in the playback speed dialog only updates the dialog's own label and slider position. The player keeps its old speed, the player screen does not show the new value, and the choice is lost on restart. A chosen speed should take effect right away and persist.

Today the seek bar listener in PlaybackSpeedDialogFragment turns the progress into a speed with progressToSpeed and formats it to two decimals. When that text changes, it stores PLAYBACK_SPEED_PROGRESS in controller.b and redraws the label, and nothing else happens. The player is never told the new speed, and no speed value is stored. I'll set controller.playbackSpeed and call speedController?.updatePlaybackSpeed(newSpeed) inside the same text-changed check. That keeps the existing 0.05-step filter, so small moves don't flood the preferences or the player. The speedController reference may be null, so the safe call has to stay. I also need to import PlaybackUtils from yc, where it probably lives now.

The config needs a float getter and setter for the speed, with 1 as the default. It also needs a SpeedController interface for the player screen to implement. That screen probably has to register itself with the dialog, update its speed label, and pass the speed on to the service. The service should probably read the stored speed when it starts. A test should drag the bar and check that the dialog label, the screen label and the player speed all change. It should check the same after the slow button, then restart the service and confirm the speed is still applied.